In the gold exchange dialog, typing something that isn't a plain whole number (letters, symbols, or a value too large for a long) into the coin amount field and pressing confirm crashes the app. The field should accept only digits, and any unparseable entry should be handled like too small an amount, showing the usual "enter at least N coins" toast.

Right now the confirm handler in GoldExchangeDialog calls Long.parseLong on the trimmed text twice: once inside the minimum check against coin2, then again to get the number for the mineCoin2 balance check. The StringUtils.isEmpty check only covers an empty string. Any non-numeric or overflowing input throws NumberFormatException out of the click listener, and nothing catches it. The EditText also has no input type set, so the keyboard invites free text.

I'll make two changes. First, restrict edit_content to TYPE_CLASS_NUMBER so the keyboard offers digits. Pasted text or a huge value can still get through, so that alone isn't enough. Second, parse the text once inside a try/catch, and on failure use -1. Since -1 is below coin2, a bad entry falls into the existing "请输入至少…金币" toast and doesn't need its own message. The later balance check can then reuse the same number. Tests should cover empty input, letters, a value past Long.MAX_VALUE, a value below coin2, and a valid amount above mineCoin2.